Several Robolectric test classes each spell out their own way of reaching a bottom-navigation tab in the main screen. They dig out the pager binding from the content view, select a menu item (by id in one place, by menu position in another), idle or poll the main looper, then look the fragment up by tags such as "f2" and "f3". These copies drift apart and break quietly whenever the tab order or pager setup changes. I want one shared, reliable way to open a given tab by its menu id and get its fragment, used by every test.

Today openTab in this conversation test builds MainActivity, takes the MainPagerBinding from the first child of android.R.id.content through DataBindingUtil, selects R.id.chat on bottomNav, idles the main looper once, and casts the fragment tagged "f2" to ConversationFragment to read its binding. That tag is probably the pager's position-based naming, so the test depends on the chat tab staying third. The Mine tests do the same with "f3" and getItem(3). One of them polls with Host.runUntil instead of a single idle, so the copies already disagree on how long to wait.

I move this into the shared host helpers next to Host and Screens, as a generic tab(main, menuId) that selects the item, waits until the fragment is attached, and returns it typed. Keying on the menu id rather than a position keeps callers readable and stable. The helper still has to turn that id into the pager's fragment. A single looper idle may not be enough once the pager attaches pages lazily, so the helper should wait rather than idle once. Here the tab lookup in openTab becomes a one-liner reading ConversationFragment's binding, and the ViewGroup, DataBindingUtil and MainPagerBinding imports go.

I also drop Host.connectNetwork() from paidUserOnAHuaweiPhone. I still need to check whether the conversation tests really need connectivity, or whether Host.newPhone or the sign-in already provides it. The tests should pin down that the chat tab's binding comes back non-null and is the ConversationFragment's, and that the Mine tests reach MineFragment through R.id.setting the same way.